The third-party SSO sign-in flow does not build against the real Android, Koin and credentials libraries. Make the screen compile and work so that picking a provider reaches the view model and the login request opens in the browser.

The effect collector reads activity.viewModelLazy.value and calls sendEvent on it. The lazy probably yields a general view-model type, so sendEvent cannot be resolved. The activity already casts the same value to ThirdPartySSOViewModel, so I cast here as well rather than retyping the lazy, which is shared with the dependency provider. For StartLoginProcess, the code calls an unclear method named a on launcherLazy.value. That name does not match the launcher's API, whose call is launchUrl(activity, uri). The value is also nullable.

I use !! on the launcher. If it is ever missing, it fails loudly rather than silently skipping the login. The activity also needs to change: it should feed stateFlow through onEach, build the collector from the activity alone, and expose ssoLazy from the intent extra. A test should check that a valid provider sends ProviderSelected, and that StartLoginProcess calls launchUrl with the request URI.